The issue lookups that take a long argument call it a timeout in milliseconds, but that value is simply handed to the issue command along with the query. It probably means how long a message stays valid, not how long the call waits. The name, the private helper built on it, and the comment that points readers at the overload without it all suggest a timeout. Please rename these to describe what the value is, without changing any behaviour, so that callers stop guessing what it means.

Today findAllInBackground with a long argument swaps in a fresh LCIssue query when it gets null. It then narrows the query by installId from LCInstallation.d() and builds an IssueCommand of type FIND with the long and the query. getInBackground builds an LCIssue query, adds an objectId filter only when issueId is non-null, and hands off to the private findFirstIssueWithTimeout. That helper calls findAllInBackground with the same long. Nothing here waits on or measures that number. It is only passed on to IssueCommand, which is why I think "timeout" is the wrong word. I still need to check how IssueCommand reads it to be sure of the right name.

I want a rename only: msgValidTime for the parameter, and a matching name for the private helper. I could add a wrapper type or a unit-bearing name, but that would reshape a public signature for no gain. Java parameter names are not part of the binary or source contract, so callers are unaffected. The private helper has no outside callers. The comment that refers to "the overload without a timeout" has to follow the new wording. The javadoc for these methods does not describe the long parameter yet, and that is worth a look. Other files in the same sweep are getting similar naming cleanups, and those stay pure renames too.

Behaviour must not move, so a test should check three things. The long passed to either public method reaches IssueCommand unchanged. The installId filter is still always applied. A null issueId still produces a query with no objectId filter, and a null query still falls back to a fresh LCIssue query.